The floating-heart animation in the room list misbehaves once the list scrolls. Each row's tick keeps drawing hearts into whichever view that row was first bound to, so after views are recycled the hearts appear on the wrong room. If a row is bound before the rows above it, for example when the list opens scrolled or jumps, the adapter can pick up another row's tick source or crash with an index error. Each row's hearts should appear only on the view currently showing that row, and binding rows in any order should work.

Right now getView creates a favorHandler the first time a position is seen, judged by handlerlist.size()<=position, and appends it with handlerlist.add. The timer is set up the same way, then reads handlerlist.get(position). The handler's anonymous class captures the local holder, so every tick calls addFavor on that holder's heart_layout for the life of the adapter, whatever the holder's view is showing later.

There are two causes. First, because views are recycled, the captured holder can later be rebound to a different position, so position 3's ticks animate the row that now shows position 10. Second, the lists are treated as indexed by position but filled by appending. If position 5 is the first to be bound, its handler lands at index 0 and handlerlist.get(5) throws. A first bind out of order also leaves the lists misaligned for every later position.

I'll make both lists truly indexed by position: pad them with nulls up to the position, and create the handler or timer only when that slot is still null. For the view, I won't capture the holder. I'll keep a list of holders indexed by position and store the bound position on the holder itself. The handler looks up the holder for its position at tick time and draws only if that holder is non-null and its position still matches. The match check matters because when a holder is recycled to another row, the old slot still points to it. Since its position field has been overwritten, the stale slot is skipped instead of drawing on the wrong row. An alternative is to rebuild handlers on every bind, but that would start extra timers each time a row scrolls back, which the existing comment says must not happen.

The shared count still advances on every tick from every row, so that behaviour stays as it is. A test should bind a high position first and confirm that nothing throws and each position gets its own handler. It should then rebind one holder to a new position and check that ticks for the old position no longer reach its heart_layout.